Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the calendar event store in RenCalendar, the location timeout preferences and the newest-activities list. The number hides the intent. The wanted outcome is code that states the private mode by name, so readers and lint can see it, with the stored data and behaviour unchanged.

RenCalendar stores scheduled events under SHARENAME. addEvent uses the passed Context, and cancelEvent uses RenrenApplication.getContext(). Both call getSharedPreferences with the literal 0. That value is the private mode, but the literal makes a reader look it up, and it is easy to confuse with the deprecated world-readable flags. Passing Context.MODE_PRIVATE has the same value, so the same file opens with the same keys. genKey, the commit writes and the alarm scheduling all stay as they are.

I could move SHARENAME and its mode into one helper. But the same literal shows up in several other classes, such as the location implementations and the activity detail fragment, so the simplest consistent fix is to name the constant at every call site. I also need to check that Context is imported wherever it is newly referenced. There is no behaviour to test beyond a regression check that entries written before the change still read back and cancel correctly.